The binding class for the activity slot row in the onboarding time-unit list has an unclear name, OnboardingItemBinding5. It says nothing about which layout it belongs to, and it does not match the implementation class RowObdActivityTimeUnitsBindingImpl or the layout row_obd_activity_time_units. The binding should carry a name that matches its layout, so the adapter code is easy to read and follow.

Today TimeUnitAdapter inflates LayoutRes.row_obd_activity_time_units through DataBindingUtil.inflate, casts the result to OnboardingItemBinding5, and hands it to its inner ViewHolder, which keeps it in a private field. The abstract base behind that cast declares the container, icon and parentLayout views and the mItem ActivitySlot. RowObdActivityTimeUnitsBindingImpl extends it. The number-suffixed name is unclear and breaks the usual pattern, where a binding is named after its layout. That is the whole problem: the code behaves correctly, but the naming hides the relationship. I'm renaming the abstract class and its constructor to RowObdActivityTimeUnitsBinding and pointing the Impl's extends clause at it. I could rename only the Impl, or add an alias subclass, but that would leave two names for one thing.

In this adapter only the import, the cast and local variable in onCreateViewHolder, the ViewHolder field, and its constructor parameter change. The inflate call and layout id stay as they are. Other files that import OnboardingItemBinding5 still need a look and a search, and so does the data-binding mapper that picks the Impl for this layout, so that nothing still refers to the old name. A useful check is that inflating row_obd_activity_time_units returns an instance of RowObdActivityTimeUnitsBinding, so the cast cannot throw ClassCastException, and that the adapter still builds and binds rows.